Several cart group views, including the bonuses group view, show and hide their child views with ad-hoc calls scattered through the class. They should each have one consistent, local way to make a child view visible or gone. That keeps visibility handling uniform across the cart views and easy to reuse inside each class.

CartAmountBonusesGroupView inflates CartGroupAmountBonusesBinding and toggles the visibility of its child views directly. The sibling views CartAmountBonusesGroupView2 and CartAddressGroupView2 get the same treatment, so I want one shape everywhere. I'll add two small private members that take a View and forward to the existing visible() and gone() extensions. They are not extension functions themselves, so they can probably be passed around as plain function references wherever a (View) -> Unit is wanted. They stay private so each view keeps them internal. I'm not adding a shared helper file, because the extensions already exist and these forwarders are trivial.

I need to add the android.view.View import. I also need to confirm the visible and gone extensions from app.ui.extensions are imported in this file, as they are in the Bonuses2 variant. Then I'll check whether existing call sites should switch to the new helpers. Behaviour should not change, so a test should pin down that each child ends up in the same visibility state as before.